The China calendar lookup in WanWeiNetUtils and the weather ViewModel is named and documented as taking a year, but callers actually pass a date. Rename the parameter and update the docs to match, so callers stop being misled into passing only a year. Along the way, the next-24-hours LiveData, which holds a single entity rather than a list, should get a name that says so.

Right now WanWeiNetUtils.getChinaCalendar takes a parameter called year and documents itself as "通过年份查询日历". It passes that string straight to getWanWeiServices().getChinaCalendar. The ViewModel's getChinaCalendar wrapper uses the same year wording, but the value being passed is a date. The behaviour is fine and the naming is wrong. I'll rename the parameter to date in both the utility and the ViewModel and change the KDoc to "通过日期". The string still goes through unchanged, so there's nothing new to validate. The service interface parameter probably deserves the same rename, and I still need to check how it is declared.

While I'm in the ViewModel, next24WeatherList holds a single WanWeiNext24WeatherEntity, not a list. I'll rename it to next24WeatherEntity and update the postValue call and the observer in MainHomeFragment. Since all of this is renaming, the thing to check is that the project compiles. There is no new logic here for a test to cover.